In the roster detail shift screen, the work shift, leave and holiday lists can come up empty after the picker becomes ready again. This happens when the fragment's views are recreated while the fragment instance survives. Each list should always show its adapter on the current views, and the existing reuse behaviour should stay when the views are unchanged.

Right now `onPickerReady` creates `workShiftAdapter`, `leaveAdapter` and `holidayAdapter` only when they are null, and binds each one to its RecyclerView at that moment. The fields outlive the views. If the view hierarchy is rebuilt, for example after a back-stack return, the new `rv_workshift`, `rv_leave` and `rv_holiday` probably have no adapter at all. The null check still skips the whole block, so nothing is ever attached to the new views. The layout managers are set on every call, which is why the lists are laid out but have nothing to show.

One option is to keep the old adapter and just call `bindToRecyclerView` again on the new view. I would rather recreate the adapter whenever the RecyclerView's current adapter is not the cached one. Rebinding an adapter that is still tied to a detached view may not be clean, and a fresh adapter with an empty list matches first-time behaviour. The cost is that the old data is lost, so the data load after this point probably needs a check to confirm it repopulates the new adapters. When the same views call back again, `getAdapter()` returns the cached instance, so nothing is rebuilt and the data stays. A test should recreate the fragment's view and check that each RecyclerView has a non-null adapter. It should also check that a second call on the same views keeps the same adapter instances.